The card preview screen gets loyalty card events from `userManager.eventSubject` on a background thread and then builds the customer's card display from them. View work should run on the main thread, so the preview must handle these events there to update reliably and without thread errors.

In the else branch, `CardPreviewFragmentPresenter` subscribes to `userManager.eventSubject` with `observeOnBackgroundObservable()`. The callback casts each event to `LoyaltyState.ValidLoyaltyCard`, takes the loyalty card and builds `customerName` from `userManager.customer`. It probably then touches the view, and that work runs off the main thread. The same pattern shows up in other presenters, where scheduler helpers are paired the wrong way round (subscribe on main, observe on background), and in `UserManagerImpl`, which only observes on background. So this is one fix among several of the same kind.

Here no `subscribeOn` call is chained, and the subject decides where emissions start. Changing only the observe side to `observeOnMainObservable()` is enough. I also swap the import, and I keep the subscription in `disposables` so it still ends with the presenter. Because emissions are now posted to the main looper, one could arrive after teardown. Disposing should drop it, but it is worth checking that the callback tolerates a null view. A test should force a background emission on the valid-card path and assert that the callback runs on the main scheduler, with a non-main scheduler swapped in through RxAndroidPlugins.